The receive path in DeviceReceiverOld singles out the firmware-status acknowledgement with the bare number 1549. A reader can't tell what that number means, and it can drift from the value the command classes use. The check should name the ID through the shared command definitions, so the two receivers agree.

In DeviceReceiverOld's read loop, cmdID is assembled with Command.MAKEWORD from bytes 5 and 6 of the frame. When cmdID is not 1549, the code peeks at mVerifyCommands and calls Verify on the pending command. If nothing is pending, the frame is dropped. When cmdID is 1549, it takes the firmware-status branch. The magic number hides that meaning. The newer DeviceReceiver is getting the same cleanup for 1549, 705 and 41481, so the old receiver should read the same way and not keep its own copy of the literal.

I'll compare against AbstractCommand.ACK_FWSTATUS and import AbstractCommand. Behaviour must stay identical, so I still need to confirm that constant equals 1549. It is probably an int, which keeps the comparison unchanged. A test should feed a frame with ID 1549 and one with another ID, and check that only the second is matched against mVerifyCommands.